In the online reader, using the "下一章" or "上一章" button in the progress panel when the neighbouring chapter has not been fetched yet does not land on that chapter. The reader ends up somewhere else, such as a pay page, instead of the start of 第二章. Both buttons should open the chapter right after or right before the current one once it loads, the same as when it is already cached.

In ReaderPageActivity, both chapter-jump handlers call the chapter switch. If it returns true, they call jumpWithPoint. If it is refused, they fall back to moving one page: pageSwitcher.moveForward() for next and pageSwitcher.turnPage(true, 0) for previous, then invalidate the top page. That fallback suits a switch refused without loading anything. But the switch is probably also refused when it has only started fetching the target chapter. In that case the extra page move is applied on top of the chapter that later arrives, so the reader overshoots, for example onto chapter 3's pay page.

I can tell the two cases apart by comparing book.getCurIndex() with to.getChapterIndex(). If they are equal, the chapter is loading and will show itself when it arrives, so I skip the page move and only invalidate. Otherwise I keep the old one-page fallback, so the refused-without-loading case behaves as before. I add two tests using the three-chapter fixture. For next, I start at chapter 1 and expect 第二章 with no pay page. For previous, I pick chapter 3 until its pay page shows, then expect 第二章. The next test waits with the clock for either outcome so that a wrong landing fails the test rather than hanging.